Several RxJava call sites in the GIF search view model still use unclear one-letter operator names such as `a()`, `b()` and `Schedulers.b()`. They should read as standard RxJava calls, so the clear-on-reset and fetch-keywords logic can be understood and maintained like the rest of the codebase.

In `GifSearchViewModel`, the reset path calls `getDisposables().a()` before `reset()`. The comment there says pending work must be disposed before the list is cleared, so a late response cannot refill it. That means the call has to clear the composite without making it unusable, and `clear()` is the intended operation. `dispose()` would be wrong, because later searches add to the same container. The keyword fetch goes through `getAllSearchKeyFromServer(n).b(Schedulers.b()).a(consumer)`, which is `subscribeOn(Schedulers.io()).subscribe(consumer)`. The other files follow the same mapping for `b(Schedulers.b())`, which becomes subscribeOn io, but `a(...)` after it can also be observeOn or filter rather than subscribe.

The behaviour stays the same: the same scheduler, the same consumer, and still no observeOn on this fetch, so the callback runs off the main thread as it does now. That is worth confirming, since the callback probably writes to settings rather than UI. It is also worth checking the rest of the file for any remaining short-named Rx calls. A test should pin that clearing during reset drops an in-flight response, and that the list emitted afterwards stays empty.